Tapping a conversation row in the list still opens the chat through a special-purpose navigator call that passes the conversation's id and name. Other screens now open chats through the shared typed route. This list should open a chat the same way, so that navigation into a chat is uniform across the app.

Right now the row's click handler calls nav.openConversation(conv.id, conv.name()). It hands over both the id and a display name, so the entry point has its own shape. Newer screens, such as the contacts and notification code, already import ChatRoute and go through LocalAppNav. The search-hit path is being routed through a helper as well. I'll replace the call with nav.go(ChatRoute(conv.id)) and import ChatRoute. That fits the typed-route pattern and avoids keeping a one-off method alive just for this list.

ChatRoute only carries the id, so the chat screen probably has to resolve the title itself. I should check that the title doesn't go blank for a moment before it loads. Whether openConversation can be removed depends on its other callers, which I still need to check. A test should confirm that tapping a row pushes a ChatRoute with that conversation's id.